The validator misreports three things. Element counts for a parent are keyed by the element's own prefix with a colon glued on, so unprefixed elements get a stray ":" and the key drifts from how names are formed elsewhere. BR-61 is checked against the payer's debtor account in CII invoices when the rule concerns the payee's creditor account. For category E, the exemption-reason check rejects any code that merely appears inside the reserved list, so partial codes are wrongly flagged. Count keys should be consistent, BR-61 should target the payee account, and E should reject only exact reserved codes.

When a start element is counted for its parent, countElement is handed the key built from tempStartElement.getName().getPrefix() plus ":" plus elementName. For an element in the default namespace this yields ":Name", which probably never matches the keys used elsewhere. There is already a tempPrefix in scope, which is probably the normalized prefix string used when building the XPath, so I want the count key to be tempPrefix + elementName. I still need to confirm that tempPrefix carries its own colon and is empty when there is no prefix.

In doLogicalTestEmptyElement, the BR-61 test pairs UBL's cac:PayeeFinancialAccount/cbc:ID with a CII path ending in PayerPartyDebtorFinancialAccount/ram:IBANID. The UBL side is the payee account, so the CII equivalent is PayeePartyCreditorFinancialAccount/ram:IBANID. The debtor account belongs to direct debit, not credit transfer, so the current check fires on the wrong element and misses the right one. Only the path string needs to change; the message key BR-61 stays as it is.

The category "E" branch runs String.contains on the comma-joined literal "VATEX-EU-AE,VATEX-EU-G,VATEX-EU-IC,VATEX-EU-O". That is a substring test, so a code like "VATEX-EU-A", "VATEX-EU", or even an empty string matches and raises CEF-VATEX-1, although the comment says any code other than the reserved four should pass. I am switching to an exact membership test against the four codes via Arrays.asList, which needs java.util.Arrays imported if it is not already. A test should check that each of the four reserved codes is still rejected under E, and that a prefix like "VATEX-EU-A" and a valid E code are accepted.